The splash screen still uses the old shared globals holder and the old sound-manager calls. The rest of the game (the stage logic, the message screen and the new headless tests) now uses the renamed globals, class names and sound methods, so the splash screen no longer fits with them. It should record the screen layout and drive the sound through the current names, with no change to what the player sees. That matters because the splash screen fixes the layout for the whole game, and the tests read that layout right after start-up.

Today the splash screen's constructor reads getWidth() and getHeight() and writes the layout into Globals. The width and height are always stored. When the height is over 128, the play height is 128 with a centred top offset, a horizon of 70 and gaps of 6 and 3. At exactly 128 the offset and both gaps are 0. At 65 the play height is the full height, the horizon is 35 and the gaps are 0. After that, paint and the run loop use the stored screen width and height to centre the text and the splash image. The tick calls Globals.sound.disable() and play(1,1) when it enters phase 2. It calls stopAll() before showMenu(), and keyPressed does the same.

The need is purely one of names. The globals holder and its fields have new names, and the sound manager's disable and stopAll are now suspend and release. StageRunner already builds its pickups and robots from the new fields. The mapping is fixed: screenWidth becomes playfieldWidth, screenHeight becomes leftMargin, playHeight becomes playfieldHeight, topOffset becomes top, horizonY becomes rightMargin, largeGap becomes bottomMargin and smallGap becomes crosshairSpeed. Several of these names read oddly for what they hold. leftMargin, for instance, still carries the full screen height, and it is what the text is centred against. I am not going to reinterpret them. I apply the mapping exactly, so every reader across the project sees the same value in the same slot.

I also considered keeping the old Globals as a thin alias. I reject it. These are static fields, and this class is the one that writes them, so two holders would hold two copies and drift apart as soon as one side is written. The sound calls work the same way: suspend before the tune and release before leaving. Renaming them in place keeps the order the same: first suspend, then play(1,1), and release always before showMenu().

Some edge cases stay exactly as they are, and I touch no logic. textY is still clamped to 0 whenever the font or the splash image is taller than the screen. The thread is still nulled before showMenu() on both exit paths, so the menu is shown only once. Heights that match none of the three branches still leave the playfield fields unset. I am only noting that here and not changing it in this step.

Other files must move with this one, and some already do. StageRunner now implements GameEngine and uses Crosshair and Pickup. MessageScreen now uses TextLayout with getHeight() and nextLine(). The menu, the game canvas and the sound class probably need the same renaming. I still need to check every remaining reference to Globals, disable and stopAll so that nothing is left behind.

A test should pin down the layout on a known device. The headless start-up test takes a 176 by 220 screen and expects 176, 220, 128, 46, 70, 6 and 3 in the seven fields. That confirms both the branch taken for screens taller than 128 and the (220 − 128) / 2 offset. It should also wait until the phase reaches 2 and check that the splash tune cue is recorded. Then it should wait for phase 3 and for the menu canvas, and check that the whole sequence takes more than 8 seconds, as the tick count implies. One thing in the test still needs a look: it casts the current screen to SplashCanvas and waits for MenuCanvas, so I should check which class this screen is meant to be.